The auth actions in the paymentAuth package depend on a store type called j_2 and send events through a method called f. Those names say nothing about what they do, which makes the actions hard to read and review. The store should be used through descriptive names, and every action should keep behaving as it does today.

ProcessAuthStartAction holds a j_2 store. When it is invoked with a CoroutineScope, it builds a Start from the amount and the walletLinked flag given at construction and passes it to store.f. StartAuthAction does the same thing synchronously, and AuthRequiredAction casts its event to AuthEffectWithData and forwards only the data as an AuthDataAction. The behaviour is fine. The trouble is that j_2 and f don't tell a reader that this is a store receiving a dispatched action.

I'm renaming the type to Store and the method to dispatch in the march package, rather than wrapping j_2 in an adapter, so only one name remains. This is a pure rename: the Start arguments, the ClassCastException risk in AuthRequiredAction and the suspend signature all stay as they are. Other callers of j_2 and f probably exist outside this package and still need a look. A test should check that invoking each action dispatches exactly the expected Start or AuthDataAction to the store.